In the decoder's input-buffer callback, the byte array taken from the input queue is held in a variable named `poll`. That name reads like the queue method, not the data it holds, and makes the copy-and-queue logic harder to follow. The variable should be named for what it is, an encoded frame, with behaviour unchanged.

Inside `onInputBufferAvailable`, the result of `inputQueue.poll()` goes into a local called `poll`. That local is then checked for null and zero length, copied into the codec input buffer with `inputBuffer.put(poll, 0, poll.length)`, and mentioned in the comment that explains the size passed to `queueInputBuffer`. Using a verb for a byte array makes that comment read oddly ("i.e. poll.length") and hides that the array is one frame of input. I am renaming it to `frame`. It is a purely local rename, so nothing outside the callback is affected.

The rename has to reach every use so that the null and length check, the put, and the comment all agree. I am leaving the control flow as it is. That includes the path where `inputBuffer` stays null and `inputBuffer.position()` is still called inside a try, which is a separate concern from this readability change. A test is not really warranted. Compiling, plus an existing decode path still queueing frames, is enough to confirm nothing shifted.